The nearby/location view-model mappers still reach into a checkout purchase-bar handler helper, TicketListStateUtils, just to transform the value inside a DataState. A location feature should not depend on checkout internals. The mapping of agencies inside a DataState should come from a shared, general-purpose place, with no change in behaviour.

OptionalLocationMapper pairs an Optional with a DataState of agencies. Kind 0 takes a country string, and kind 1 takes a location. When the value is present, each kind wraps it in a ConstantCondition (tags 26 and 27), maps the DataState with TicketListStateUtils.mapData, and passes the result to viewModel.toViewState. When the value is absent, kind 0 returns the view state of the unmapped DataState and kind 1 returns DaySchedule.INSTANCE. The only problem is where the helper lives, under checkout.purchasebar.handlers. That ties this mapper to the checkout module. The same ResultExtensions.mapValue helper in app.ui is the general one, and AgencyStreamMapper is moving to it in the same sweep.

I swap the import and both call sites to ResultExtensions.mapValue. The arguments, the null branches and the DaySchedule fallback stay exactly as they are. I still need to confirm that mapValue maps only the loaded data of the DataState, the way mapData did, and leaves other states alone. A test should cover both kinds with a present value and an absent value, and check that the agencies are filtered the same way as before.